The unsubscribe screen no longer builds against the shared helpers. The date-formatting helper, the alert-dialog builder, the response error helper and the view callbacks for reasons and unsubscription have all changed shape, and this fragment still calls them the old way. I want it brought in line so the app compiles again. The screen should behave as before: show the expiry date in the confirmation, list cancel reasons, and close with RESULT_OK after the success or error dialog is confirmed.

Today the fragment formats the expiry date by calling getDate on the millisecond value as a receiver. It implements responseReasonListCancelSubScription and responseUnSubScription with a non-null BzbsResponse. It builds the success dialog with onPositive, description and onDismiss, and calls response.error with onPositive and onPositiveClick. The shared layer now expects getDate as a plain function that takes the millis first. The view interface now passes BzbsResponse as nullable, and the dialog and error helpers use positive, content and callbackPositive. The other screens are moving to the same names, so I follow that convention rather than adding local wrappers that keep the old names alive.

The date keeps its seconds-to-milliseconds conversion and its "dd MMM yyyy" uppercase format, and only the call form changes. With response nullable, response.error is still called directly in the failure branch. I need to confirm that error accepts a nullable receiver, since a null response on failure should still show a dialog and finish the screen.

Switching from onDismiss to callbackPositive matters. Before, the success dialog ran setResult and finish on dismissal. Now they run only when the close button is pressed. I should check whether the dialog can be dismissed another way, such as back or an outside tap, and whether that would leave the user stuck on the screen. A test should pin down three things: confirming the success dialog finishes with RESULT_OK, confirming the error dialog does the same even when response is null, and a repeated reasons response not duplicating entries.